The generated protocol message classes in com.alrorex.mm.protocal.message, such as PayloadRequest2, don't all use the same wire-format runtime. Some import codec.wire.proto, others wireformat.proto.core, and they don't line up with the writer, reader, size helpers and missing-field exception the rest of the project provides. The messages should build against that one shared runtime, so encoding, size computation, parsing and required-field errors all go through the same classes. Behaviour must not change: required fields are still enforced, sizes still match what is written, and unknown fields are still skipped.

PayloadRequest2 does all its work in one dispatch method, switching on a mode id. Mode 0 takes an OutputWriter from args[0] and checks that payload and userInfo are both non-null before writing anything. It then writes the int id as field 1 and the two sub-messages. Mode 1 computes the size: it always counts field 1 through FieldSize.computeIntSize, and adds FieldSize.computeMessageSize for fields 2 and 3 only when they are non-null. Mode 2 wraps the bytes in an InputReader and loops over readTag until it returns a non-positive value, skipping any tag that populateField rejects. After the loop it throws MissingFieldException if a required field is still null. Mode 3 fills in one field from a reader and decodes the repeated ItemBatchMessage and ContactItem items, each with its own InputReader.

All of these types come from codec.wire.proto imports. The same kind of classes elsewhere in the package import from wireformat.proto.core instead, so the message layer is split across two codec APIs. I want every message bound to the runtime the project actually ships: the writer b.a.a.c.a_2, the reader b.a.a.a.a_2, the int and message size helpers b.a.a.a_2.bI and bJ, and the exception b.a.a.b_2. The instance calls stay as they are: writeInt, writeMessageHeader, readTag and skipField. That only works if the new writer and reader expose those same method names, which I'll confirm while compiling.

I'll write fully qualified names at each use instead of swapping the imports. The writer, the reader and the size helper all have the simple name a_2, so importing one would still leave the others needing qualification. Qualifying every use is uniform and can't bind the wrong class by accident. The names are unclear to read, but they are what the runtime exposes, and the comments around each mode already explain what each call does. Once the qualified names are in, the old imports go. The java.io and java.util imports stay, because IOException and LinkedList are still used.

The edge cases are about keeping behaviour the same. The write-time check must still come before the first writeInt, so a missing field leaves no partial output. The parse-time check must still run only after the whole buffer has been read, because required fields can arrive in any order, and fields read before the throw stay set. The size mode must keep matching what mode 0 writes: the id is always counted, and the sub-messages only when non-null. Otherwise an enclosing message would write a wrong length prefix. The thrown type changes from MissingFieldException to b.a.a.b_2, so any caller that catches the old type by name needs a look, or it will stop catching these failures.

The other files in the package need the same treatment. BatchSyncRequest9 also uses a string-size helper, which maps to b.a.a.b.b.a_2.M. PayloadUserPacket follows the same pattern. TaggedItem came from the wireformat.proto.core family and extended UserBase, so it should move to ProtoBase like the rest. The classes I'm not editing right now still need the same check, so that no codec.wire.proto or wireformat.proto.core reference is left behind.

A test should round-trip PayloadRequest2 with both sub-messages set and check that the decoded id, payload and userInfo match. It should check that mode 1's size equals the number of bytes mode 0 writes. Writing with payload or userInfo null should throw b.a.a.b_2 and leave the writer empty. Parsing bytes that lack a required field should throw, but keep the fields that were already read. Parsing bytes with an unknown tag should skip it without failing.